After a firmware upgrade, the wait task decides success by re-parsing the firmware file name on its own, copying what initData already does. The success check should use the version the edit-device screen already holds, so both places cannot drift apart.

Right now WaitUpgradeTask fetches the device info after the upgrade and compares its swver against a string it builds itself. It takes strName from DemoApplication's firmware info, keeps what follows the last "_ota_", and drops the last four characters. A comment says this mirrors what initData does for a name like "dev_ota_1.2.3.bin". If either parse changes, or the firmware info is replaced between the start of the upgrade and the check, success or failure could be reported wrongly.

The activity already keeps that parsed value in versions, but the field is private. I'll make it accessible and compare swver against activity.versions. The other option, a shared helper for parsing the name, would still read the firmware info a second time. One thing to check: versions must be set before the task runs. If it is still the empty default, every upgrade would show as a failure. A test should confirm that a matching swver gives shengji_chenggong and a different one gives shengji_shibai.